Each UI test class starts the program and reads the running board in its own copy of the same setup code. The save/load tests never close their windows afterwards, so they stay open into later tests. Every UI test should start and clean up the same way.

Today GameFlowTest, OptionsTest, PlayTest, HelpTest, HiscoreTest and SaveLoadTest each start the program their own way. GameFlowTest and OptionsTest keep a controller and gui from TestUi.start and TestUi.gui, close windows with TestUi.closeAll in an @After, and have a private matrix() helper. HelpTest keeps only the GUI, and HiscoreTest starts the program inside the test. SaveLoadTest has no @After at all, so its frames and dialogs stay open. That probably confuses later lookups of dialogs by title. I'll move the start, the close and matrix() into one abstract superclass in the mastermind package that every UI test extends.

JUnit 4 runs a superclass @Before before a subclass one. So PlayTest's readBoard and HelpTest's openHelp can use gui and matrix() safely. I'll name the inherited methods startProgram and closeWindows, which differ from the subclass method names, so nothing overrides and silently skips startup. The TemporaryFolder rule in SaveLoadTest stays as it is. In OptionsTest I'll pull the checks after changeAll into a public static assertChangedAll, probably so the save/load tests can reuse it. The existing tests must still pass, and no windows should stay open after any test.